Scripts in the Location folder cannot call another script of that folder by its file name; the call fails as an operation that was not found. A call of Query inside a script does not honour its own table, CatalogName and SchemaName. Rows can also pick up values left over from earlier rows. Scripts should compose, query what they name, and give each row only its own values.

Today CallElement accepts only a registered procedure or an http/https feed as op. Anything else throws "The operation … was not found.", so a nested script such as Nested.rsd calling All.rsd fails. In runScript, the Query procedure is a plain QueryHandler. The context it runs in carries a QueryRequest built from the outer statement, so a call with table='Projects' or CatalogName='[_input.proj]' probably runs against the outer query and not the one it names. A third problem is BaseContext.copyFrom without includeBuiltin: it only overlays the other item's attributes. When a later row lacks an attribute, the earlier row's value stays.

My plan has three parts. CallElement treats op as runnable when it resolves to a file relative to the current script. The Query handler in runScript builds a fresh SelectQuery from the statement's options, selecting * from the call's own CatalogName, SchemaName and table. copyFrom without includeBuiltin first drops the item's own attributes that do not start with _, so built-ins like _input survive while row values are replaced. The test should pin all three. The first project has description "big" and the second has none, so the expected values are "big" then null. The repository query with proj = 'Beta' should give only BetaRepo.